The agreement web view screen has two problems. When it is opened in the "limit web" mode, it only relabels the buttons and loads no page, so the loading dialog shown at setup never goes away and the screen looks stuck. Also, pressing the refuse or accept button crashes if the host activity was started without a "from" extra. The loading dialog should close in every mode. The button handlers should behave as they do now for the LOGIN, REGIST and REGIST_P flows, and a missing "from" value should simply fall through to the existing default handling instead of crashing.

During setup the fragment creates a LoadingDialog, calls show(), and then attaches a DismissOnPageFinishedClient. That client's onPageFinished is the only thing that dismisses the dialog. This works for every type that loads a page. The TYPE_LIMIT_WEB branch only calls showAcknowledgeButton() and loads nothing, so no page ever finishes and the dialog stays up. The simplest fix is to dismiss it directly in that branch, right after relabelling the buttons. I'll extend the comments there and at the dialog setup so the next reader knows why that branch is the exception. The other option is to skip showing the dialog for that type. But the dialog is created and shown in shared setup code, and branching there would spread the type logic into two places. The type switch may run before the dialog is created, and dismissing a null field would crash, so I still need to check the order.

In the click handler, every branch calls getStringExtra("from").equals(...). If the extra is absent that returns null, and both buttons throw. Flipping each comparison to the constant, as in "LOGIN".equals(...), keeps behaviour identical for real values and makes null fall through. For refuse, null means no report and just goBack(). For accept, null reaches the final else branch. I won't refactor further or cache the extra in a local here. Reading it repeatedly is wasteful but harmless, and keeping the shape makes the edit easy to check.

Tests should pin down three things. Opening TYPE_LIMIT_WEB leaves no loading dialog showing. Page-loading types still dismiss the dialog only when the page finishes. Clicking refuse or accept with no "from" extra does not crash: refuse goes back without reporting, and accept takes the default path. Existing tests for LOGIN, REGIST and REGIST_P should keep their result codes and report values.